The Java observer classes still call `kotlin.jvm.internal.Intrinsics.areEqual` for plain null-tolerant equality checks. That ties hand-written Java to an internal Kotlin runtime class that is not meant as public API, and readers have to know what it does. In TaggedObserver (country selection, PIN confirmation, the "ACTION_CONFIRM" check) and the related listeners, I want these comparisons written with standard Java equality. Every comparison must keep its current behaviour, including how null values compare.

TaggedObserver makes three equality checks through the Kotlin intrinsic. The first finds the CountryItem whose code matches selectedCode. The second compares the 4-character pin with the stored pin code from requireValue before it calls setCardPin. The third starts disableCar only when the observed value equals "ACTION_CONFIRM". The intrinsic is null-safe: it returns true when both sides are null, false when only one side is null, and otherwise it returns the result of equals. So a null value never matches "ACTION_CONFIRM", and a null country code matches a null selectedCode. The comments already state this intent.

java.util.Objects.equals has exactly these semantics and is part of the JDK. It is the direct replacement, and it drops the dependency on an internal Kotlin class. Writing out a.equals(b) with explicit null guards would also work. It adds noise, though, and it invites an NPE when the receiver is null, which is most likely in the driver branch and in the country lookup. I need to add the java.util.Objects import to this file. The same pattern sits in ChangeDispatcher, where status codes are compared with lowercased strings, and in AddressClickListener, where saveEnabled is compared with Boolean.TRUE. Those should change at the same time. Where the Intrinsics import is no longer used, I remove it, but only after I confirm nothing else in that file still calls it.

Behaviour should not change, so the tests should hold the edge cases in place. A null observed value must not trigger disableCar, and any value other than exactly "ACTION_CONFIRM" must not either. A matching 4-digit pin must call setCardPin, and a mismatching one must take the loading/error path. The country lookup must keep returning the item with the matching code, with null codes still matching a null selectedCode.